A rider tracking a booked shuttle should be able to change their seats from the tracking screen. They tap to modify the ride, confirm, give up a seat and finish. The change should then be booked, the rider told "Your seats have been changed.", and the tracking panel should show the new seats with the stops view out of the way.

The tracking screen's engaged-detail panel has a modify-ride action at `tvModifyRide`. Confirming it should bring up a seat picker (`rvSeats`), and `btnSeatsDone` should submit the choice. I want a test in `ShuttleTrackingTest` that covers the whole loop instead of stopping at the picker, because the risk is in the end state. The new booking has to reach the server, and the panel's `tvSeatsCount` has to refresh rather than keep the old seats. I also expect `rlViewStopsContainer` to end up `GONE` and not be left open by the picker flow. Tracking works out the walk to the stop from where the trip starts, so the ride record probably needs to keep the request pickup. I'm also tightening the routes test to check `request_pickup_latitude` on the stored route.

For the test I use a fresh phone number so no earlier booking interferes. I wait until the seat adapter has 15 items. Robolectric won't lay the list out on its own, so I measure and lay out the RecyclerView before clicking a child's `ivSeat`. The click should drop seat 3 of the booked seats 1 to 3. I then wait for the confirmation alert and assert the panel reads "1,2" and the stops container is hidden.